Several places in this file lean on helper types whose names say nothing about what they are. Examples are D5.s_2, D5.n_2, D5.k_2, Y5.z_2 and h3.C0. Reading the entity-decoding branch, the inline tool-call parser or the line-ending trim means guessing what each of these types does: a regex match, a group list, a JSON object builder or a string utility. The same types show up in other files as well. I want every reference to them to use names that describe their role, with no change in behaviour.

Today `Transformer` is a multi-case `Function1`, and its branches handle text through helpers with unclear names. Case 1 takes a match object typed `D5.n_2`, reads its groups through `D5.m_2`, and fetches group 5 as a `D5.j_2` to turn an entity into a single character. Case 7 parses an inline tool call. It trims group 1 of a `D5.n_2` match, read through the `D5.k_2` group-values view, to get the name, and returns null when the name is empty. Otherwise it runs `InlineToolSyntax.ATTRIBUTE_REGEX` over group 2 by way of `D5.q_2.b`, walks the results with a `C5.h_2` iterator, and puts each attribute with a non-empty key into a `Y5.z_2` builder through `h3.C0.d`. Case 16 calls `s_2.b0(line, '\r')`. None of these names tell a reader which one is the regex, which is the match result, which is the JSON builder and which is the string-extension holder.

The root problem is naming alone. The logic is correct, but it is very hard to review. A comment like "only its first character is returned" cannot be checked quickly when the reader first has to work out that `groups.f(5)` returns a match group. I want each type renamed to match its role. `D5.s_2` becomes a strings utility, `D5.q_2` a regex, `D5.n_2` a matcher match result, `D5.k_2` the group values, `D5.m_2` and `D5.j_2` the group collection and a single group, `Y5.z_2` a JSON object builder, `h3.C0` the JSON element builder functions, and `C5.h_2` a sequence iterator. I could wrap each helper in a readable facade or add aliases, but that leaves two names for the same thing and adds a layer of indirection. Renaming the types themselves keeps every call site the same except for the type or owner name. I am leaving the member names (`b0`, `f`, `a`, `b`, `d`) as they are, along with the `C5.i` sequence type, so that this step stays a pure rename with no change in meaning.

Because the types are shared, every caller has to change together or the build breaks. In other files, `NoteParser` uses the strings utility, the regex type, and a list type named `u_2`. `UrlExtractor` holds a `q_2` pattern and calls `s_2.b0` to strip trailing punctuation. `Slugs` uses `s_2.Z` and a `q_2` id pattern. `TransformFunction` case 6 casts to `D5.n_2` and `D5.k_2`. These all need the same update. The build should be searched for any remaining references to the old names.

No edge case should change. In case 7, an empty trimmed name must still give null, and keys that are empty after trimming must still be dropped. The null check on `name` and the `key.length() > 0` guard stay exactly where they are. In case 1, the fallback order between group 5, group 4 and the `"&" + raw` path is untouched. The line-ending trim in case 16 still strips `'\r'`.

The main check is that everything compiles with no leftover references. After that, behaviour tests should pin the following down: an entity match where group 5 matched yields only its first character; a tool call with a blank name yields null; an attribute with an empty key is skipped while its neighbours land in the JSON object with trimmed values; and a line ending in `'\r'` has it removed. These are worth having if the project does not already cover them, because a rename that silently swapped two helpers would show up there.